The announcements list adapter still uses names from a product list it was apparently copied from. The click helpers in the view holder's companion take parameters called `products` and `product`, even though one is the adapter itself and the other is a single announcement. The bind method likewise calls each announcement `product`. This is misleading when reading or debugging the media click paths (video, image, PDF). Please make the naming match what these values actually are, with no change to how the list looks or how taps behave.

The adapter's view holder has a companion with three click helpers, `onVideoClick`, `onPdfClick` and `onImageClick`. Each takes the adapter, the announcement and the tapped view, and forwards to `mInteraction`. Video and PDF pass `vidUrl!!`; image passes `image!!`. In `onBindViewHolder` the item at `position` comes out of `shownAnnouncements` and is used to fill the full and short description, to build the Glide image URL, and to decide media handling. When `vidUrl` is non-null, the full text and the Know more button are hidden, and `type` 1, 2 or 3 picks the icon and the click listener.

The problem is only the names. The first helper parameter is called `products` but is an `AnnouncementsAdapter`. The second is called `product` but is an `Announcements`. The local in the bind method is also `product`. Someone reading `products.mInteraction.openVideo(product.vidUrl!!)` reasonably expects a collection and a product model, which is wrong on both counts. I plan to rename the first parameter to `adapter` and the item to `announcement`, consistently in the three helpers and in the bind method, including the arguments passed from the three listeners.

I am keeping this a rename and not reshaping the helpers. The code invites other cleanups: the unused `view` parameter, moving the helpers out of the companion, or having the listeners call `mInteraction` directly. Any of those changes signatures or structure and would mix a behavioural review into what should be a zero-risk readability pass. Parameter and local names are the smallest change that fixes the confusion. The `!!` assertions, the comments about when they hold, and the `when` branches all keep their current logic. The comment above `onVideoClick` notes that `onPdfClick` uses `vidUrl` too. That is existing behaviour I am not touching here, and whether it is right is a separate question.

Edge cases are few, because a local rename cannot change runtime behaviour. The one Kotlin-specific risk is named arguments. Renaming a function parameter breaks any caller that writes `products = ...` or `product = ...`. The three call sites in this file pass arguments by position, so they are fine. These companion functions are public, though, so I still need to search the project for other callers that use named arguments. The `onKnowMoreClick` helper has no such parameters and needs nothing. The `listener` constructor parameter and `mInteraction` keep their names.

Beyond that search, nothing else should need to change. The lambdas pass `this@AnnouncementsAdapter`, the renamed item and `it` exactly as before. The Glide URL prefix and the placeholder and icon drawables stay the same. The apply block over `itemView` needs only the new local name, and I have to make sure no stray `product` reference is left in it, or it will fail to compile.

For tests, what matters is that behaviour is identical. A test should bind an item of each `type` with a non-null `vidUrl` and fire a click on the image view. It should check that video calls `openVideo` and PDF calls `openPdf` with the item's `vidUrl`, and image calls `openImage` with the item's `image`. It should also check that the full description and Know more are hidden for those items. An item with a null `vidUrl` should keep those views as the rest of the bind method leaves them. If such tests already exist, they should pass unchanged, and a clean compile of every caller is the main signal the rename is complete.